The IFSF LON log parser misreads value lengths in DB read answers and DB writes. The length byte in a log row is a hex byte, like every other data token. The parser treats it as decimal. Short values under ten bytes decode correctly. A value of sixteen bytes, logged with length "10", is cut to ten tokens, and every later field in the row is then misaligned. A length written with a letter, such as "0A", fails outright. The decoded rows should show the full value for any length byte, and the existing short-value output should stay the same.

In IfsfLonLogParser, addDBWrite and the method just below it that handles answers use the same loop. Each entry is an id token, then a length token, then that many value tokens. The code reads the id, then computes valueLength as the current index plus Integer.parseInt of the length token. It then joins tokens up to that index into the value string. parseInt is called with no radix, so "10" gives ten, not sixteen. "0A" throws NumberFormatException. Every other token on the line is a hex byte, so reading this one as decimal is simply wrong. It has gone unnoticed only because lengths from 00 to 09 mean the same in both bases.

The fix is to pass radix 16 in both places. I considered writing a shared helper to read a length token, but each loop only needs the one call. The two loops are otherwise identical, and merging them is a separate cleanup. The Javadoc on addDBWrite says the length "is parsed as decimal", so I'll reword it to say the length is a hex byte and give "10" as the sixteen-value example. The rest of the comment stays as it is: 0 still gives "[]", and a length running past the end of the line still throws ArrayIndexOutOfBoundsException. Nothing else parses these lengths in this file, as far as I can tell. Other parsers in the project may read similar fields and probably deserve a look.

For edge cases, "00" still yields an empty value. Lengths 01 through 09 behave exactly as before, so the current expected strings in ifsfLonLogRowsAreDecoded stay valid. The change affects only lengths of ten or more and lengths containing letters.

The test in StandAloneToolsTest should pin down both effects. I'll extend the answer row with an extra entry of id 05 and length "10" followed by sixteen values. A decimal reading would consume only ten of them and misparse the rest. I'll extend the write row with id 06 and length "0A" followed by ten values, which would throw under decimal parsing. The expected output should contain the full sixteen-token and ten-token values. A short comment will note that the lengths are hex.